The team presenter's two lazy helper providers have crossed names: the one called for the pinyin comparator hands out the character parser, and the reverse. Each provider should produce what its name and comment say, and the presenter should still get the right objects.

Today `TeamPresenter$PinyinComparatorProvider` returns `CharacterParser.getInstance()` and documents itself as supplying `characterParser`. `TeamPresenter$CharacterParserProvider` builds a new `BankBranchComparator`. `TeamPresenter` then wires `pinyinComparator` to the character-parser provider and `characterParser` to the pinyin provider. So the fields end up holding the right objects only because two mistakes cancel out. Anyone reading one piece alone is misled.

I could just rename the two classes. Instead I swap the bodies, return types, imports and doc comments, so that `createPinyinComparator` returns a new `BankBranchComparator` and `createCharacterParser` returns the shared `CharacterParser` instance. Then the method names match the classes. This has to land together with the swapped wiring in `TeamPresenter`. Otherwise each field gets the wrong type and fails when it is cast on access.

The behaviour stays the same. The Lazy still builds one comparator per presenter, and the parser is still whatever `getInstance()` returns. A test should check that `pinyinComparator` yields a `BankBranchComparator` and that `characterParser` yields the same object as `CharacterParser.getInstance()`.

Alongside this, `MySalesActivity` passes itself as `TeamContract.View2` to match what `TeamPresenter` expects, and calls `showLoadingDialog$default`.